The quiz database's questionDao() hands back a generic StateHolder that wraps a StateSource, and QuizDB has to implement StateSource just to satisfy it. The DAO should be a real question DAO tied to the Room database, named for what it does. Today the name and the extra interface hide its purpose and couple the database to an unrelated store abstraction.

Right now QuizDB_Impl keeps a volatile cachedQuestionDao typed as StateHolder. questionDao() checks it without locking, then checks it again inside synchronized(this) before building new StateHolder(this). That works only because QuizDB implements StateSource. StateHolder's javadoc says it just wraps a StateSource, but the class imports Question and Cursor, so it is really the Question-table reader under a generic name. I am renaming it to QuestionDao and having it hold a RoomDatabase directly. That lets QuizDB drop the StateSource interface and its import. I considered keeping StateSource as the parameter type, but then the database would stay tied to core.store for no reason.

In this impl class only the import, the field type, the return type, the constructor call and the comment about racing callers sharing one instance change. The double-checked locking stays exactly as it is. Anything else that references StateHolder or treats QuizDB as a StateSource still needs a look. A test should pin that repeated and concurrent calls to questionDao() return the same QuestionDao instance, and that its source is this database.